Deep links or in-app actions of type MERCHANT_SEARCH are not handled by RouteNavigator today, so they fall through and open nothing. They should open the merchant search feed, landing on the requested mode (orders, customers, or the catalog and product tabs) given in the link.

RouteNavigator maps each ActionType to a pair of an activity class and its extras, or to null. The branch I am changing covers things like CUSTOMER_REVIEWS and the premium actions. MERCHANT_SEARCH has no branch, so it hits the `else -> null` case and the action does nothing. The fix is a new branch that points at MerchantSearchFeedActivity. I refer to it by its fully qualified name, which means I don't need a new import.

The search screen needs to know which mode to open in. The link already carries this as the "mode" param. Other branches use typed extras objects such as UltimatePlanExtras. I don't know of a typed extras class for this activity, so I pass a small lambda that copies params["mode"] into the intent under "mode". If the param is missing, the intent gets a null extra. The activity then needs a default mode, and I still need to check that it has one. A test should confirm that MERCHANT_SEARCH resolves to this activity and that the mode extra is passed through unchanged.